The settings list can show a row with another row's layout after scrolling or a relayout. The adapter reuses whatever recycled view the list hands back and does not rebind it. Each of the rows should always keep its own layout and content.

Today getView only builds and binds a row when convertView is null. A non-null convertView is returned as-is and no activity field is updated. The adapter does not override getItemViewType or getViewTypeCount, so the ListView treats every row as the same type. That means it can pass row 0's recycled view to row 1 or row 2. Those rows have different layouts and feed different activity fields, so the wrong row appears.

I could rebind or re-inflate on every call. But binding sets activity fields once, and rows 1 and 2 depend on the contentLayout that row 0's inflation provides. Repeating that work risks resetting state. Giving each position its own view type is simpler. A recycled view then only ever returns to its own row, and the inflate-once rule still holds.

The list appears to have three rows (0 to 2), so getViewTypeCount returns 3 and getItemViewType returns the position. If rows are ever added, getViewTypeCount must change, because the type must stay below the count. I also need to update the getView comment. A test should scroll the list, or force a relayout, and check that each row keeps its own layout and bound fields.